The warranty component list screen no longer builds. When adding components to an existing group, it calls the view model's save with named arguments that save does not declare. The call should match save's real parameters so that adding components to a group compiles and works again.

When the user adds components to a group, the fragment takes the first already-grouped item. It builds two FiscalDocument instances from it, one with true and one with false, and calls viewModel.save. The call uses the names items, purchaseDocument, saleDocument, buyFromFaac, supplierId and isEdit. The save in WarrantyComponentListViewModel declares components, sellDocument, buyDocument, directlyFaac, commonSupplier and isAddToGroup, so in Kotlin these named arguments fail to resolve. I keep named arguments rather than switching to positional ones, because positional arguments would hide a mix-up between the two document parameters.

I rename the locals to match. The document built with true goes to sellDocument and the one built with false goes to buyDocument. I should check FiscalDocument's constructor to confirm that the boolean really means sell. The supplier scId and the buyFromFaac flag still come from the first item, and the early return on an empty group stays. A test should pin down that adding to a group passes isAddToGroup = true and the first item's supplier and flag, and that each document reaches the matching parameter.